The topic search listener downcasts activity.viewModel to TopicViewModel each time a load-more or refresh happens. The list listener and the text watcher do the same. These casts are noise and hide the real type. Once the activity's view model is typed as TopicViewModel, the listeners should use it directly, with no cast and no change in behaviour.

Right now TopicSearchRefreshListener's onLoadMore and onRefresh each build a local TopicViewModel by casting activity.viewModel. They then call getTopicSearchList. Load-more passes the pre-incremented mPageNum and the trimmed search text, with any '#' kept. Refresh resets mPageNum to 1 in the argument itself. The cast is only needed because the field is probably declared with a general view-model type, probably a type parameter on a base activity. Once the field is exposed as TopicViewModel, the cast is redundant.

I'm dropping the cast and leaving the rest alone. The page counter, the keyword handling and the local variable stay as they are. The same edit goes into TopicListRefreshListener and TopicSearchTextWatcher, so that no stray casts remain. I still need to check that the activity's field really is typed as TopicViewModel, or these will not compile. Behaviour does not change, so a compile plus the existing paging checks are enough: page 2 after the first load-more, page 1 on refresh.